When the proxy is switched on with the `enableProxy` system property, the Elasticsearch client only uses it if credentials are also set. Without a username and password it connects straight to the cluster. That breaks deployments where Elasticsearch can only be reached through the proxy and needs no authentication: report publishing fails or goes out the wrong way. Turning the proxy on should send the client through it whether or not credentials are given. Behaviour with the proxy off should stay as it is.

Elsewhere in this test, reports publish fine through a client built from `options` with no proxy, and 50 documents land in the "batch" index. The proxy path is the one that looks wrong. My reading is that `ElasticsearchUtils.getClient` probably attaches the proxy only inside the branch that configures credentials on the HTTP client builder. A run with `enableProxy` set but no credentials would then skip the proxy entirely. I still need to confirm that branch structure in `ElasticsearchUtils` before I change it.

The fix I want is to decide on the proxy separately from authentication. The credentials provider should be set only when credentials exist. The proxy should be set whenever `enableProxy` is true. When both are present, both have to apply. When the flag is off, nothing should change, and the earlier assertions in this test already cover that path. I'd rather not add a second client factory for the proxied case, because callers shouldn't have to choose.

The test should pin this down without a real proxy. Inside the existing Elasticsearch test, I set `enableProxy`, build a client from the same `options` (which carry no credentials), and call `info` with default request options. The proxy host configured for the test is probably not resolvable, so the call should throw an `IOException` whose message names that host. That message proves the request went to the proxy and not to the local cluster. I clear the property in a finally block, and I use try-with-resources so the client is closed, so later tests in the run aren't affected.